When a share is triggered soon after ShareManager is set up, the default share image path can still be unset. The share then goes out without the app-icon fallback image. The default image path should always be ready before any share reads it.

Right now parseAppIcon hands the whole job to TaskScheduler.execute, and that includes assigning the static sDefaultImageLocal. The path is only a string built from HJStorageHelper.getExternalImageCachePath(context), File.separator and the package name plus "_share.png". Until the scheduler thread runs, the field stays null. A share that reads it early, for example right after init, gets nothing. Computing the path is cheap and needs no disk write, so I'll assign it synchronously in parseAppIcon, before the runnable is scheduled. The background task keeps the slow part: checking file.exists(), and if the file is missing, rendering the icon drawable and writing it.

One case remains. The path can now be set while the file does not exist yet, because the icon is still being written. Readers of sDefaultImageLocal probably need to check the file exists before using it, and I still need to look at how each share path consumes the field. getExternalImageCachePath may touch storage, but it already ran with the same context inside the task, so moving it is probably fine. A test should pin down that sDefaultImageLocal is non-null as soon as parseAppIcon returns, without waiting for the scheduler.